The directory mappers in app.mapping2 still target the old cache layer and the old app.common localization helpers. The database's generated directory rows and the localization extensions have since moved and changed shape, so these mappers no longer compile. They need to match the current schema so directories can be stored and read back again.

Right now Directory.toCacheModel builds an app.cache.CachedDirectory with id and names fields. It calls toDbOptionalLocalizedString and toOptionalLocalizedString from app.common as plain functions. The stored rows are now the generated app.directory4.DbDirectory, whose columns are directory_id and directory_name, and the localization helpers live in app.localization as extension functions. I'll alias DbDirectory as CachedDirectory so the signatures and callers keep their names. The constructor arguments and property reads switch to the column names, and DirectoryId is unwrapped through its id property instead of value. The nullable name stays nullable through the ?. calls.

The entry mapper needs the same treatment, and DirectoryRepositoryImpl has to move to the app.mapping2 mappers and the renamed queries. A test should check that a directory written through the local data source comes back with the same id and localized name. An unknown id should give null.